The saved-language preference key and the language codes are typed as raw string literals in every screen that reads or writes them: the settings screen, the home screen, splash, album and share. A typo in any one copy would quietly split the setting, so one screen would ignore the language the user picked on another. I want the preference key and the supported language codes to live in one shared place, and every screen should refer to them from there. The stored values must stay the same, so that an existing user's chosen language still loads after updating.

In the settings screen, onCreate initialises SharedPreferencesManager and reads a value under the literal key "language_code". If it is non-empty, it passes it to CommonUtil.changeLanguage. The language popup's switch has five cases: portuguese, russian, spanish, english and german. Each one calls changeLanguage with a two-letter literal ("pt", "ru", "es", "en", "de") and then stores that same literal under "language_code". So within this one file the key is written six times and each code twice. The home screen, splash, album and share screens carry their own copies of the same key literal.

The real problem is duplication across files. Nothing ties the writer to the readers except matching spelling. The home screen's comment says its stored code comes from the language popup, so at least two screens write to the key. If one writer ever uses a different spelling, every reader silently falls back to the default locale. Nothing errors and nothing shows that it happened. Within a single case branch, the code passed to changeLanguage could also drift from the code that gets persisted.

The project already has a constants holder, AppConstant, and the home screen imports it. I'll put LANGUAGE_CODE and the per-language codes (PORTUGUESE_CODE, RUSSIAN_CODE, SPANISH_CODE, ENGLISH_CODE, GERMAN_CODE) there, next to the other shared values. That beats a private constant per activity, which would only move the duplication around. A private helper in SettingsActivity that both applies and saves a code would tidy that one popup, but the key would still be duplicated across screens. Some of those screens only read the key, so a settings-local helper doesn't help them. An enum is more than the job needs. Every call site already works in plain strings, and the stored preference is a plain string too.

The constant values must equal the old literals exactly: "language_code" for the key, and "pt", "ru", "es", "en", "de" for the codes. Otherwise users who already chose a language lose it after the upgrade. The empty or missing case stays as it is: TextUtils.isEmpty still guards the call, so no saved value means the current locale is kept. Behaviour after the switch is unchanged. I'm only replacing arguments, not control flow.

Other files need the same swap. The home screen's popup and its startup read, splash, album and share all read or write the key. While in share I can also move the FileProvider authority and the share target package IDs into AppConstant, since the same risk applies there. A test should check that each AppConstant code and key equals its previous literal. It should also check that choosing a language in settings and then starting another screen applies that saved code, which proves writer and readers agree on the key.